Links to the content server open in the app's native article reader even when they point at something other than an article, such as a video page. Only the server's article links should open natively, so non-article pages keep their proper presentation.

Right now canTryToOpenArticleNatively accepts an http(s) link if Utils.isInternalUrl says it belongs to the app's site, or if it starts with ConfigService.contentBaseUrl plus a slash. Links ending in an image, PDF or media extension are rejected first. That content-server branch is far too broad: every page under the base URL counts as an article, including non-article ones. I'll narrow that prefix to the server's article path instead of adding a blocklist of non-article sections, which would need updating whenever the server adds one. The internal-site branch and the extension filter stay as they are. A bare article path with no trailing slash won't match, which seems fine. The doc comment needs to say articles explicitly.

The reading test's expected strings for item 3 probably depended on a non-article page being rendered in the reader, since its title carries a "Video:" prefix. I'll update that entry to expect "Match highlights" and leave the rest of its strings as they are. The test should confirm the article still reads correctly. Ideally a focused check would also pin down that a content-server article link returns true and a non-article content-server link returns false.